When a replay is stopped, the speed slider is moved and Start is pressed again, the replay does not run at the chosen speed. The slider's setting should always apply when a replay starts. The Start, Wait and Stop sequence should also keep behaving reliably.

Stop discards the map. Start then builds a fresh ElmaShow, but nothing pushes the slider's current value into ElmaShow.speed. So a slider change made while no map exists is probably lost, and the run uses whatever speed was left before. My fix is to call setSpeed(sSpeed.getValue()) right after the new map is constructed. I prefer that to having the slider listener store the value somewhere else, because the slider is already the one source of truth. In ElmaShow, run() clears thread to null without any condition. A thread that finishes after a restart could then wipe out its successor's reference. I'll make thread volatile and clear it only when it still equals the thread that is ending.

The test should pin both behaviours down. It first clicks Start and checks that frmindex advances, so we know playback runs before Wait pauses it. It then clicks Stop, sets the slider to 3, clicks Start, and asserts that ElmaShow.speed is 8, the value the slider already gives for 3.